The artist list shows album and song counts for each artist only on the first load of the screen. When the user searches for artists, or closes the search to return to the full list, the entries come back without those counts, so the rows look different or incomplete depending on how the list was reached. Every version of the artist list should show the same per-artist album and song counts: the first load, search results, and the list reloaded after closing search.

In the activity, the else branch of the first load calls db.getAllArtists() and then loops over artists. For each one it sets setNumberOfAlbums and setNumberOfSongs from the sizes of getAllAlbumsByArtist and getAllSongsByArtist. The code comments already admit that only this branch fills the counts. The listener that closes search reloads with getAllArtists() and skips the loop. The filter method, for a non-empty term, assigns getArtistByNameOrPartOfName(term) and also skips it. So two of the three paths that rebuild the list hand ArtistsListAdapter models with no counts.

I don't want to paste the loop into the two other places. I'll move it into one private helper that works on the artists field and takes the open DatabaseHandler. Each load path then calls it right after assigning the list and before db.close(). This keeps the sort key strings, "artistalbumssotrtbytitle" and "artistsongssortbytitle", in a single spot. The first is spelled oddly, and I'm passing both through unchanged along with the existing warning that they must match what DatabaseHandler expects. Fixing that spelling isn't part of this task. The stale comments claiming that search and reload leave the counts unset have to go.

There are edge cases in the filter. A null term changes nothing, so no counting is needed. An empty term shows an empty list, so it doesn't query that branch. Neither path needs the helper. The cost is two queries per artist on every search. That's acceptable here, because the first load already pays it. A test should check that after a search, and again after closing search, each artist in the adapter has album and song counts equal to what the by-artist queries return, the same as on the first load.